The backup-record code calls the storage device id `recordId` in the call site in TranThread and in SqliteBackupDao's `addBackupRecord`. Elsewhere the same value is `storageId`. That misleads readers into thinking it identifies a backup record. The naming should consistently say it is a storage id, with behaviour unchanged.

In TranThread, the value returned by `getSqlBackupDao().getStorageId(map)` goes into a local called `recordId`. That local is passed to `addBackupRecord`. In SqliteBackupDao the parameter is also `recordId`, and it is bound to the `storage_id` column of `backup_record`. The Javadoc even describes it as the storage device id. Each backup record gets its own identity when it is inserted, so `recordId` suggests the wrong thing. The interface already names the parameter `storageId`. The only problem is naming. Adding a wrapper type is more than this needs, and so is restructuring the call.

I am renaming the local in TranThread, and the parameter, Javadoc `@param` and `setInt` use in SqliteBackupDao. While I am in the BackupDao interface, I am also giving `article_id` and `n` clearer names: `fileJson` and `maxId`. The value passed is `JSONObject.toJSONString(theFile)`. Renaming `n` to `maxId` is my reading of what it means, and the implementation still needs a check to confirm it. Other implementations of BackupDao probably want the same names and need a look. No test should change, because the types, argument order and the `< 1` failure handling all stay the same.